Several editor screens, the drip category editor among them, look up colour resources directly through the AndroidX support library every time they tint tool icons or recolour tabs. The wanted outcome is that every screen fetches colours the same way, through the project's shared compatibility layer, so the look stays uniform and the dependency is kept in one place. Some comments near the text-sticker code also describe the wrong value. The opacity seek bar is described as showing a shadow offset, which misleads anyone who edits it.

In this activity, tintToolIcons colours iconAlign, iconColor and iconOpacity. Each call asks ContextCompat.getColor for R.color.items_color using the application context, then applies it with PorterDuff.Mode.SRC_ATOP inside a try block that only prints the stack trace. The same direct ContextCompat pattern appears in the blur background screen, the neon background changer tab switching and the background changer category screen. Colour lookup is therefore spread across the app instead of going through one entry point.

I plan to route these lookups through compat.ColorResources.getColor, which takes the same arguments: a context and a colour resource id. The minimal approach is to swap the call and keep everything around it the same. Each call still uses getApplicationContext(), the same R.color.items_color resource, the same blend mode and the same try/catch. Once nothing else in the file uses the ContextCompat import, I can drop it and add the compat import. I am not inlining a plain getResources().getColor or caching the int in a field. The point is a single helper that every screen shares, and a cached value would not follow a configuration change. I still need to confirm that the helper returns the same resolved colour ContextCompat would, including on older API levels where the theme-less lookup differs.

The comments need correcting too. The block that refreshes the visible panels sets opacitySeekBar from stickerSettings.shadowOffset times ten when opacityPanel is visible. The comment calls that value a shadow offset, but the panel shows opacity. I will reword it to say opacity is stored as a fraction, and keep the truncation examples of 0.5 to 5, 1.0 to 10 and 0.75 to 7, since the int cast is unchanged. The note on the sticker restore path about the fontIndex bound will refer to fontNames. The lookup itself still indexes AnalyticsTracker.fontFiles, so I should check that the two arrays line up in length. If they do not, the comment would describe the wrong bound.

Beyond this file, the same swap has to happen in the other screens that tint icons or recolour tabs, including all three branches of the neon changer's tab handler. Those screens have comments with the same mislabelling, and each should be reworded to name what its panel shows, such as the scale in the background changer category screen. Some places I have not reached probably still import ContextCompat only for getColor, so a project-wide search is worthwhile. It will catch any that were missed and confirm that no unused imports are left behind.

For tests, the useful check is that after tintToolIcons each of the three icons has a colour filter built from the items_color value. That value should match what the resource resolves to. A second check should confirm that the opacity seek bar progress still equals the truncated tenfold value, for example 7 for 0.75.